Server endpoints for the coupon list and other screens are hard-coded as full address strings inside each activity and fragment. Any change of server host or path means editing many files by hand, and it is easy to miss one. Requests should take their endpoints from one shared place. Also, tapping a coupon in My Coupons should open it in the general web page viewer.

Right now MyCouponActivity posts mem_seq and coupon_status to a literal address ending in /index/usercouponlist. Sibling screens do the same with their own literals: MyStoreActivity, MyAttentionActivity, BusinessFragment, and the Busi_ fragments. Because the same host is repeated in every call, moving servers is error-prone. I want each call to read from the common ConnectionValue class. For this screen the entry is PERSONAL_COUPON_URL. I'm using static constants rather than a per-screen resource or a base-activity helper because every caller already passes a plain String to HttpUtils.send. Swapping in a constant leaves the request parameters, the 10000 ms timeout, and the callbacks unchanged. I need to check that PERSONAL_COUPON_URL really resolves to the same usercouponlist endpoint.

The item click only passes a "url" extra. So I can send it to WebPageActivity in place of CouponDetailActivity, as long as WebPageActivity reads that same "url" key and is declared in the manifest. Both of those still need a look. A test should confirm that the coupon list request hits the expected endpoint with coupon_status "1", and that tapping an item opens WebPageActivity with the right url.